The full-image screen's onCreate wraps its findViewById calls in explicit casts to ImageView and LinearLayout. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly with no casts, and the screen should behave exactly as it does now.

In onCreate I look up three views: the image, the back button and the Facebook banner container. Each lookup goes through findViewById and is cast by hand to ImageView or LinearLayout. findViewById is generic in current Android, so the declared type of the field or local already fixes the return type. That makes the casts redundant. Removing them leaves behaviour unchanged: the layout ids and target types stay the same, and if a view's type were wrong it would still fail at runtime, just as the cast would.

The same cleanup belongs in the other screens and dialogs that still cast. Those are ImagesActivity, the delete dialog in VideoGIFPreviewActivity, and the request-option chains in both image adapters. I keep this file to the three lookups and leave the ad setup as it is. A quick smoke test that opens the screen and shows the image and banner is enough.